Several Robolectric test classes each carry their own copy of the same steps. They all log in on the login screen: pick the 浙江省 杭州市 西湖区 region in the picker, type the account and password, tap 登录. They switch the home's bottom-bar tabs, and they find and set up the screen the app just started. The copies have drifted: one class looks for started screens on a specific activity, another on the application. Login, tab switching and following a started screen should be available once to every test on the shared base, and should behave the same in every test.

Right now ApplicationsTest, StudentsTest and ProfileTest all extend AppTestSupport, but each one handles login by itself. The home helper in ApplicationsTest and the open helper in StudentsTest repeat the same steps almost line for line. They click txt_login_domain on LoginFragment.loginFragment and wait until the fragment's optionsPickerView field is set and showing. They call setSelectOptions(0, 0, 0) and returnData on it, fill login_phone_number and login_password, and click login_btn_id. Both also have the same loop over the bottom_bar children that compares each tv_title and clicks the match. On top of that, ApplicationsTest has private started and opened helpers, and StudentsTest has its own started(from, target).

I'm moving these onto AppTestSupport as protected static helpers. The first, started(Class), drains the application shadow's getNextStartedActivity inside waitFor. It returns the first Intent whose component class name matches the target, and non-matching intents are consumed along the way. The second, opened(Class), builds that activity from the Intent and calls setup(). The third, showTab(home, title), clicks the tab. Login gets two overloads: one builds PersonalLoginActivity, fills the form and returns the screen, and the other works on a screen the caller already has. Callers like StudentsTest keep the login screen afterwards, though StudentsTest no longer reads it.

I'm watching the source of started intents. StudentsTest reads them from shadowOf(from) on a particular activity, and I'm switching that to the application-level queue. I expect Robolectric to record activity starts in a way the application shadow also sees, probably, but that needs a check by running StudentsTest after the switch. One consequence of a single queue is that draining it in one helper discards anything queued earlier. That is why the comment says earlier starts are passed over. A test that expects two different screens must ask for them in the order the app starts them.

There is a name clash too. ProfileTest has its own opened that returns an ActivityController, not the activity. A static method in the subclass with the same parameters but a different return type would not compile against the new base method. So I rename ProfileTest's version to controller and leave its behaviour alone. The callers in ApplicationsTest and StudentsTest change to logIn, opened and showTab. Their local started, opened and login code goes away, along with the imports that then have no use, such as OptionsPickerView and LoginFragment.

This is all test code, so the check is that the existing suites keep passing unchanged in meaning. The cases that matter most are the ones that already cover these paths. ApplicationsTest with a role picks SelectRoleActivity through opened. StudentsTest reaches MainActivity and then its 我的-tab targets through the application-level queue, including BindStudentActivity from the bind flow. ProfileTest's EditTextActivity and QRCodeCardActivity flows go through the renamed controller.